The signup base-agreement screen's binding takes the title, agreement checkbox, click layer, agreement text and signup button in its constructor, then discards them and keeps only the root layout. Callers cannot reach these views from the binding. They should be exposed so the screen can be wired up without repeated lookups.

Right now SignupBaseAgreementFragmentBinding receives vAgreementTitle, vBaseAgreement, vBaseAgreementClickLayer, vBaseAgreementText and vButtonSignup in its constructor. It only assigns rootView, so every child view is dropped once construction finishes. The fragment is probably going back to findViewById or ignoring the views, which defeats the point of a view binding. The fix is to give the class a public final field for each constructor parameter, using the exact parameter types (TextView, View, View, ClickableTextView, Button), and assign them in the constructor.

Other options would be lookup getters or making callers search rootView, but plain final fields match what the other binding classes in this change get. Those include SignupAgreementFragmentBinding, PartnersActivationFragmentBinding, ProfileTargetDetailedRefreshItemBinding and BrandlikOnboardingFragmentBinding, so the API stays uniform. Constructor signatures stay unchanged, so existing callers still compile. Fragments that look the views up by hand still need a look so they can use the new fields. A test should inflate the layout, call bind, and check that each field is the child with the matching id.